Saving and deleting business-object data always runs its SQL right away, each call on its own. That blocks several needs. A bulk upload cannot gather the statements for many records and run them together in one transaction with the uniqueness checks around them. Deletion can only remove rows for real; there is no way to flag the main record as deleted and keep it and its child rows. New JSON data cannot be merged into an existing data object first. Callers need to build the statements without running them, combine them, and then run them as one unit.

Today `save` builds its statements through `createSaveBoData2TableSql(List, DataObjectModel)` and hands the map straight to a private `execute(Map)`. That method walks `entrySet()` and calls `jdbcTemplate.batchUpdate` for each statement. `removeDataObject` works the same way. For each id it adds a DELETE on every sub table by its fk, then a DELETE on the main table by pk, and executes at once. It also looks up the main table inside the loop for every id. Building the statements and running them are welded together, and the runner is private, so no outside caller can collect statements from several sources and run them together.

So the need is structural. Upload, and probably any import-style caller, has to produce statements for many models, merge them, and run them in one `@Transactional` call with validation around it. Logical delete is a different statement shape, so it needs its own builder and should not be a flag hidden inside `removeDataObject`.

My plan is to separate building from running rather than add more "do it now" variants. `createRemoveDataObjectSql` returns the physical-delete map, and I hoist the table lookup out of the loop. `createRemoveDataObjectByLogicSql` returns one UPDATE per id that sets `IS_DELETED_ = 'Y'` on the main table by pk and leaves sub rows alone. I keep that column name in a public constant so callers and schema checks agree. Its `isOpenEsSyncOnline` parameter does not change anything here, because this service keeps no search index. I note that in the Javadoc so nobody expects it to.

The private runner becomes a public `execute(op, order, sqls, params)`. It logs `op` and `params` at debug and iterates `order` when one is given, otherwise the map's own order. `removeDataObject` and `save` then become thin wrappers, and their signatures stay the same. I also add a `createSaveBoData2TableSql(String, DataObjectModel)` overload that returns the execution order along with the existing pair, `saveBoData2Table` to run that pair, and `mergerDataObject`, which delegates to `boInstanceRepository.mergeDataObjectModel`.

For upload, `executeUpload` calls `JacksonValidateUtils.uniqueBefore` for each model. It then runs every DELETE before every other statement and calls `uniqueAfter` in a `finally`, so the uniqueness state is released even if a batch fails. The deletes have to go first because an update deletes its child rows before it reinserts them, and merging many models' maps could otherwise interleave them wrongly. I sort a copy of the keys with `Comparator.comparing(sql -> !sql.startsWith("DELETE"))`. False sorts first, and `List.sort` is stable, so relative order is kept within each group. One edge case is that the map is keyed by SQL text, so identical statements from different models share one entry and one batch. That is intended, but it means the merge must append parameter rows rather than replace them. The logical-delete builder passes a throwaway order list to `addSql`, and its map's insertion order is enough.

Alongside this, `DataObjectModel` gains `tenantId` and `optIp` for callers that carry them. A strategy class reads `esSyncOnline` from the form options, and that is where `isOpenEsSyncOnline` should come from. I still need to check that `uniqueBefore` and `uniqueAfter` accept the form options and data as I call them.

Tests should pin down several things. The physical-delete map for two ids lists sub-table deletes before the main delete for each id. The logical map holds one UPDATE statement with one parameter row per id and touches no sub table. `execute` follows a given `order`, and falls back to map order when `order` is null. `executeUpload` runs all DELETEs first, keeps the other statements in their original relative order, and calls `uniqueAfter` even when a batch throws.